Our event dispatcher is confusing to use and read. Across the app, components fire events in three different ways: calling `register` with a new event object, calling `send`, or calling a static `post`. `register` also subscribes a fragment, so in the itinerary editing adapter a field edit or button tap looks like it is subscribing something. Every place that fires an event, including the itinerary editor's text fields, pickers, counters, option lists, day schedules, scenic spots and image rows, should clearly publish a typed event. Subscribing should stay a separate operation. Event contents and timing must not change.

In the itinerary section adapter, every user interaction ends with a call to `EventDispatcher.getInstance().register(...)` that is handed a freshly built event. This covers text watchers on the single-line and multi-line fields, the time picker callback, the option toggles, the plus and minus counters, the option selector, the day schedule binding and its footer, the `ScheduleDayListener` callbacks, the text row click and the image row click. `BaseFragment` calls the same `register` with `this` to subscribe. Elsewhere the project fires events with `send` (the `ExitEvent` in the account list) or with a static `post` after a bare `getInstance()` call. So one verb means both "subscribe me" and "deliver this", and firing an event is spelled three ways.

The ambiguity is more than a naming problem. When an object goes into `register`, a reader cannot tell from the call site whether it is a listener or a payload. The dispatcher probably has to decide by runtime type or overload, so a mistake would pass the compiler unnoticed. I want firing an event to read as posting. I also want the event's type to be checked at compile time.

I am adding one post method per event type: `postName`, `postItineraryOptions`, `postDayList`, `postDaySchedule`, `postAlbum`, `postAddScenic`, `postRemoveScenic`, `postRemoveDay`, `postTextPosition` and `postImageList` here, plus `postSignal`, `postExit`, `postClear`, `postFavorite` and `postIndex` in the other screens. A single generic `post(Object)` would be less code, and the static `post` already hints at it. But it keeps the same weakness, because anything would compile. Typed methods make a wrong event type a build error, and each publisher shows exactly what it emits. Subscription moves to `register2`/`unregister2` in `BaseFragment`, so the `register` name is no longer shared between the two roles. That name is unclear on its own, but I am keeping it as the dispatcher defines it.

The payloads have to stay exactly as they are, because subscribers depend on them. The text watchers still send the full current text on every keystroke, with `""` when the field is empty. The option toggle still sends the whole modified list, not just the tapped entry. The selector still sends the option's `value` while the row displays its `title`. The day schedule binding still posts a `DayListEvent` when `item.value` is not empty, and otherwise a `DayScheduleEvent` carrying the single seeded day. The minus button still posts only inside its existing guard. The section index (`ItinerarySectionAdapter.this.position`) and the row index are passed in the same order everywhere. None of this logic changes; only the call used to emit changes.

The dispatcher needs the new typed post methods and the renamed subscribe/unsubscribe pair. Every other publisher and subscriber in the project has to move to the new API as well, including the static-post callers in the favorite and schedule reception screens. Anything still calling the old `register` with an event, or `send`, still needs a look. The subscriber side, for example `OrderDetailActivity`'s `toEvent` handling `ClearEvent`, has to keep receiving events after the switch. That depends on how the dispatcher routes typed posts, which I need to verify.

Tests should check that each adapter interaction delivers exactly one event of the expected type with unchanged fields to a registered subscriber. That means a keystroke yields a `NameEvent` with the full text and both indexes, and an empty value for `item.value` yields a `DayScheduleEvent` rather than a `DayListEvent`. They should also check that a monitored fragment registered through `BaseFragment` still receives events and stops receiving them after it is destroyed.